The profile page where users change their avatar has several rough edges. Taking a photo can start the camera even when only one of the camera and storage permissions has been granted. If Android recreates the page while the camera is open, the path of the photo is lost, so the result cannot be found. A failed avatar upload gives the user no feedback at all. Leaving the page while an upload is still running lets the reply land on a page that is already torn down. The avatar flow should handle all four cases properly.

In the onClick handler for dialog_take_photo, the permission check joins the CAMERA and WRITE_EXTERNAL_STORAGE tests with &&. The request only fires when both are missing. If the user has granted CAMERA but not storage, the code falls into the else branch and starts the camera with a permission still missing. The condition has to be true when either one is denied, so it becomes ||. Then requestPermissions asks for both, as it already does.

The field comment on takePicPath says takePhoto sets it and onActivityResult reads it back, and that the result intent is not used for the camera path. That makes the field the only record of where the picture went. If the system kills and recreates the activity while the camera app is in front, the field resets to "". I'll write it into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, defaulting to "". I'm keeping it as a plain field in saved state rather than trying to recover the path from the result intent, because the camera path doesn't use that intent.

The upload's onError override only calls super, so the user sees nothing when it fails. A short toast through CheckUtils.shortMsg, saying the upload failed, fixes that. In onDestroy, bind.unbind() runs, and its comment warns that it must run exactly once. An OkGo callback that arrives later would touch views that are already unbound. I'll call OkGo.getInstance().cancelTag(this) before the unbind. This probably relies on the upload request being tagged with the activity, which still needs a check. If it isn't, the cancel does nothing.

The tests should cover these cases. With only CAMERA granted, tapping take-photo must request permissions and must not start the camera. Destroying the activity mid-upload must drop the request, so no late callback fires. The related test already begins by granting only CAMERA and building PersonMeansActivity. Recreation preserving takePicPath is also worth a test. The same batch also stops Mine_Fragment stacking login receivers across resumes, and makes FeedBackActivity show the photo grid again after an empty pick. Those are separate files.